When a new high score ties an existing entry, the high-score table puts the newcomer above the older equal score. The earlier holder of a score should keep the higher rank, with the new entry placed just beneath any equal scores.

The insertion logic loads the stored records and scans `oldData` from the last entry upward. It stops at the first entry whose score is strictly greater than `newScore` and sets `insertIndex` just below it. Because an equal score does not stop the scan, the loop passes over ties and the new score lands above them. The comment says ties should rank under equal scores, so the code and the stated intent disagree. Take 90, 70, 60, 0, 0 and a new 60: today the result is index 2, ahead of the old 60. It should be index 3.

The smallest fix is to make the comparison inclusive, so the scan stops at the lowest entry that is at least as high. I'll reword the comment to match. The 90, 70, 50, 0, 0 with 60 example still gives index 2. One edge case changes. A new 0 against trailing zeros used to keep scanning past the equal bottom entries. Now it stops at the last slot and gets `oldData.length` as the index, so I still need to check how callers treat an index past the end. A test should pin down both the tie ordering and the bottom-of-table tie.